The app-server tests for the student and teacher data events still seed and check data through the `netpapp.vw_faltas` and `netpapp.vw_doc_perfil` views. They only assert on a pre-formatted text column such as "2 faltas" or a ready-made profile string. They do not check what the events now return from the real absence, staff and lesson-summary records. The student `sumarios` event is not tested at all. The tests should build their fixtures from the real tables and check the unit name for absences, the summary title, and the teacher's full name.

Today the fixture setup inserts rows straight into `netpapp.vw_faltas`, with a free-text `faltas` value per student and year. It also inserts into `netpapp.vw_doc_perfil`, keyed by `cd_docente`, with a `perfil` string. The tests then read back `FALTAS` and `PERFIL`. That checks little more than a pass-through of whatever sits in those views. It says nothing about how absences are tied to a unit, or how a teacher's name is resolved. The `alunosdata` `sumarios` event has no test, even though the fixture already builds a class in `csh.t_detalhe_aula` for unit 93210, year '209394', period S1, class T1 and teacher 93201.

The data behind these events probably comes from the base tables now, not the views. Absences come from `cse.t_faltasalu` joined to `cse.t_tbdiscip`, which is why `DS_DISCIP` is the useful column. The teacher profile comes from `csp.t_funcionarios` joined to `individuo` for `NM_COMPLETO`. Summaries come from `csd.t_sumarios_aulas` through a summary code on the class detail. I still need to look at the event definitions to confirm the exact joins and column aliases, because the assertions name `DS_DISCIP`, `TITULO` and `NM_COMPLETO` directly.

So the fixture moves to the real tables instead of keeping the views. For absences I insert three `cse.t_faltasalu` rows: two for year '209394', one per student, and one for student 932101 in '209293'. All are on unit 93210, which already exists in `cse.t_tbdiscip` as 'Estruturas'. For teachers I add two `individuo` rows, 93221 'Prof. Ana' and 93222 'Prof. Rui'. I map them through `csp.t_funcionarios` to funcionario codes 93201 and 93202, so the existing `token("93201")` still points at Ana. For summaries I add `csd.t_sumarios_aulas` row 93201 titled 'Vigas', and give the existing `csh.t_detalhe_aula` row a `cd_sumario` of 93201. All ids stay in the 932xx/9321 ranges the rest of the fixture uses, so they should not collide with real data.

Cleanup in `stop()` has to mirror every insert. That means deleting from `cse.t_faltasalu` by `cd_curso = 9321`, the extra `individuo` ids 93221 and 93222, the two funcionario rows, and the summary row. The existing `t_detalhe_aula` delete by `campo_referencia` already covers the new column. The deletes from the two views go, since nothing inserts there any more. Leftover rows would leak into later runs, and the teacher `individuo` deletes need their own statement because the student one only covers 93211 and 93212.

The edge cases the absence test pins down are filtering by student and filtering by year. Student 932102 also has an absence in '209394', and 932101 has one in '209293'. Still, exactly one record must come back for 932101 in '209394', and its `DS_DISCIP` must be 'Estruturas'. For the profile, exactly one record must come back for token 93201, with `NM_COMPLETO` 'Prof. Ana'. That shows the funcionario-to-individuo lookup picks the right person and not Rui.

For summaries, I extend the student test and rename it to `studentTokenReadsThatStudentsAbsencesAndSummariesOfTheYear`. It calls the `sumarios` event with the same token and year and asserts that the first record's `TITULO` is 'Vigas'. I don't assert a count there. The summary is reached through the student's `cse.t_inscri` class T1 and the class detail, and I'm not yet certain the event yields exactly one row. It does prove the enrolment, class and summary chain resolves for that student.